Many screens repeat the same title-bar wiring: they put their title into tv_title and make tv_back finish the activity. SensiticeActivity ("敏感消息") is one of them. This copy-pasted boilerplate should live in one shared place, so every screen's title bar behaves the same and is easier to maintain.

SensiticeActivity's onCreate inflates activity_list and casts tv_title to a TextView to set "敏感消息". It then attaches an anonymous View.OnClickListener to tv_back that calls finish(). PanoramaSampleActivity, TeamNoticeActivity, WorkNoticeActivity, PriceDisplayActivity and the contact and friend screens contain the same block, and some of them also keep tvBack and tvTitle fields only for this purpose. All of them extend BaseActivity, so the natural home is a protected helper on BaseActivity that takes the title. A separate utility class or a custom title view would need more wiring for no gain.

The helper has to run after setContentView, because it calls findViewById. In SensiticeActivity it replaces the block at the same spot, right after the layout is set. With the block gone, the View and TextView imports are unused and should be dropped. A test should check two things: tv_title shows "敏感消息", and a click on tv_back finishes the activity.